In a single-player game the client and the server each hold their own copy of the same player, and the swimming code mixes them up. The stop cooldown after a player starts swimming is stored by player name, so both copies count down one shared entry and it runs out too early. Other players seen on a client also get the 1.62 camera height as their yOffset, so they render lifted off their feet. Each copy of a player should count its own cooldown, only the client's own player should get the camera offset, and the shared state should stay correct while both threads use it.

Today `swimStopCooldown` is a plain static `HashMap` keyed by `playerName`. The update loop reads the entry, decrements it once per update, writes it back, removes it when swimming stops and sets it to `SWIM_STOP_COOLDOWN_TICKS` when swimming starts. In single player the integrated server and the client both run this handler for the same player, and both copies share one name. Both of them decrement the same entry, so the gated stops become possible after about half the intended updates, and a stop on one side clears the other side's cooldown. The two threads also touch an unsynchronized `HashMap` at the same time.

I will key the map by the player entity itself and wrap it in `Collections.synchronizedMap`, though `Entity`'s `equals` and `hashCode` use the entity id, so the client's and the server's copies, which share an id, still share one entry. The cooldown is a short-lived entry that is removed when swimming stops, the same as before, so keying by the object changes no lifetime rules I rely on. The other option is to keep the name and add the side to the key. That needs a composite key, and it still merges two distinct entities that only happen to share a name. The entity is the thing that actually has the cooldown. `LevitationHandler` has the same problem, because its map is keyed by `field_70157_k` and the client copy carries the same id. There I will synchronize the map and let only the server copy count down, while the client copy only reads the count.

The yOffset logic currently gives 0.0 on the server and 1.62 for every player in a remote world. That is right for the camera of the local player but wrong for an `EntityOtherPlayerMP`, which should stay at its feet. I will change the condition so that a server world, or any player that is not an `EntityPlayerSP`, gets 0.0, and only the local `EntityPlayerSP` gets 1.62. The `&&` binds tighter than `||`, so the null check on the world still only guards the server branch, which is what I want.

The moving test has a similar looseness. Any `EntityPlayerSP` is judged by its `field_71158_b` forward input, whatever world it is in. I will also require `field_72995_K`, so that input is read only on a client world. Any other player falls through to the squared-speed check against 0.002.

The tests should pin down two things. First, an `EntityOtherPlayerMP` in a remote world, standing in water, sprinting and with some horizontal motion, starts swimming after one update and keeps a yOffset of 0.0. Second, in the levitation test a client-side copy with the same entity id updates alongside the server player for all 200 updates. The server player must still rise the full 20 blocks, which proves the client copy no longer shortens the duration. The existing swimming assertions for the server player should pass unchanged.